The submit flow in the create-application screen stores the loading indicator in a variable of type MyLoading. The shared loading helper is being reworked so callers only depend on a standard Android dialog. The screen must keep compiling and keep showing the loader during submission and hiding it on error or success.

In FragmentCreateApplication the request callbacks each call MyLoading.getDialog(mContainer). The start callback shows the result, and the error and success callbacks dismiss it before toasting. All three store it in a local typed as MyLoading. The shared helper is probably being changed so getDialog hands back a plain android.app.Dialog rather than the MyLoading type itself. That would break these assignments, and it couples the fragment to a concrete view class it never needs. The fragment only calls show() and dismiss(), so typing the locals as Dialog and importing android.app.Dialog is the smallest fix. A cast back to MyLoading would defeat the point.

Dismissing works only if getDialog returns the same instance for a given context each time. I expect the helper still does that, but I should confirm it, because a fresh dialog per call would leave the spinner stuck on screen. The new payment fragments already use MyLoading too, so every other getDialog caller needs the same check. A test should pin down that the loader is visible after the request starts and gone after both the error and the success callbacks.